Screen IDs such as "dashboard", "histories", "customer_login" and "customer_forgotpassword" are typed as raw strings in many places in MainActivity. The intent-filter action "Turtle Counter Service" is also repeated by hand where the activity registers its step-count receiver. A single typo, or a rename on one side, would silently break navigation, the title logo, back-key handling or step updates, and nothing would flag it. These identifiers should each be defined once and shared, so the activity and the counting service cannot drift apart. The app's behaviour should stay exactly as it is today.

Right now MainActivity compares mScreenId against string literals in several places. It does this in the return handling, where it chooses which web screen to load, and in onKeyDown, where the back key on the dashboard falls through to super.onKeyDown. It also does it where the action bar logo switches to icon_title for the login, dashboard and forgot-password screens, and where the dashboard branch starts CountService and registers the receiver. The return branch already uses SCRID_MESSAGE_EDIT next to these literals, so the screen-ID constant pattern is already in use and only partly applied. The receiver is registered in two places, each with its own copy of "Turtle Counter Service". That action string has to match whatever CountService broadcasts, and right now nothing ties them together.

My plan is to route every screen ID through SCRID_ constants: SCRID_DASHBOARD, SCRID_HISTORIES, SCRID_CUSTOMER_LOGIN and SCRID_CUSTOMER_FORGOTPASSWORD, alongside the existing SCRID_MESSAGE_EDIT. Any of these that don't exist yet need to be declared, each holding exactly the literal it replaces. For the broadcast action, the right owner is the service, so both registrations will use CountService.ACTION instead of a copy held by the activity. That constant needs to exist in CountService with the value "Turtle Counter Service", and the service's own broadcast should probably use it too. That part still needs a look. While in CountService I'll also swap the bare 19 in the SDK check for Build.VERSION_CODES.KITKAT. It is the same threshold, but it reads as intent.

The comparisons keep their current shape. The calls written as constant.equals(mScreenId) stay null-tolerant, and the two calls on mScreenId.equals in the return branch keep the form they already have. The only risk is a constant whose value differs from the old literal. If that happens the dashboard stops starting the service, the back key stops exiting, or the wrong logo appears.

A test should pin down the observable behaviour. The dashboard should show the title logo and register a receiver that actually gets CountService's broadcasts, on both registration paths. Login and forgot-password should also show the title logo, and other screens should show the plain icon. Returning from histories should load the dashboard. The back key on the dashboard should reach the default handler.